The chunked response-body reader is hard to follow and hard to check. It reaches its collaborators through casts to unclearly named types and calls methods named with single letters (f, B, k, G), so nobody can tell at a glance what "read a line", "read the hex size" or "mark the connection" mean. It should be written against the HTTP client and I/O library's named API. Its read method should carry the standard name so callers and the base class line up. Behaviour must stay the same: chunk parsing, the 8192-byte cap, trailer handling, error messages and close-time discarding.

Today the source keeps a connection holder, n_2, and a url typed as o_2. Reading goes through f(h_2, long). It consumes the line after the previous chunk with B(Long.MAX_VALUE) on a cast of connection2.d and parses the size with k(). It reads the rest of the line, trims it with X3.e.O0, and rejects a negative size or leftover text that does not begin with ";". On a zero-size chunk it reads trailers through a cast of connection2.f and calls G(). It then passes the client's u field, the url and the headers to p4.e.b, and finishes the state. Every step is correct, but the names say nothing, and the casts hide what type each connection field really holds.

The fix I want is to express each step in the library's vocabulary. That means readUtf8LineStrict, readHexadecimalUnsignedLong, StringsKt.trim and StringsKt.startsWith with ignoreCase false. Trailers come from readHeaders() and go to HttpHeaders.receiveHeaders with client.cookieJar(). Intrinsics.checkNotNullParameter and checkNotNull replace g_2.e and g_2.b. The method becomes read(Buffer, long) and calls super.read, and the url becomes an HttpUrl. The connection mark becomes noNewExchanges$okhttp() on connection2.c. I could keep the odd names and only add comments, which the existing comments partly do, but comments drift. Using the named API lets the compiler check the types, so the casts can go.

The same rename has to land in the base class and in the fixed-length source and sink. They share f/read, the timeout wrapper (m_2, now ForwardingTimeout with delegate(), setDelegate(Timeout.NONE), clearDeadline and clearTimeout) and the c()/timeout() override. If only this class moved, the override would not match. The connection holder n_2 also needs a look. Its fields d, c, f, b and g must be declared as the buffered source, the connection, the headers reader, the client and the headers, or the cast-free calls will not compile.

One spot needs care: the close path. It currently calls l4.b_2.h(this) and declares a TimeUnit local that nothing uses. I'll call Util.discard(this, 100, timeUnit), so the wait is spelled out as 100 milliseconds. I should confirm that the old helper waits the same way, probably through a default, so close behaviour does not shift. I also update the comments that named client.u, k() and l4.b_2.h so they describe the cookie jar, noNewExchanges and discard.

Edge cases stay as they are. No line ending is consumed before the first chunk, because that step is guarded by bytesRemaining != -1. A size line with extensions after ";" is accepted. Leftover non-empty text without it throws a ProtocolException that quotes the size and the text. Each read asks for at most min(8192, bytesRemaining), so 20000 bytes are asked for as 8192, 8192, then 3616. A -1 inside a chunk marks the connection, finishes the state and throws "unexpected end of stream". The "closed" IllegalStateException is unchanged.

Tests should pin these down. Feed a multi-chunk body and check the request sizes handed to the underlying source. Feed a terminating zero chunk with trailers and check that the cookie jar receives the url and those headers and that the state reaches 6. Cover a malformed size, a size with an extension, a truncated chunk, and closing before the last chunk, where the connection should be marked when discard fails.